Several test classes each carry their own copy of the same helpers: signing in through the login screen, reading a text view, typing into a field, fetching the latest popup window, and reading what the stub server has stored. The copies have drifted apart in small ways, for example in password, wait condition, and method name. The duplication should be removed so that every test signs in and inspects server state the same way.

Right now CircleTest has a private signIn() that builds LoginActivity, types phone 13800138000 and "secret", clicks btn_login and waits for the activity to finish. It then grants WRITE_EXTERNAL_STORAGE. It also has private text() and stored() helpers. stored() reflects into StubServer's private db field and returns the live JsonArray. CommentsTest, GoodsChargeTest and SubmitPayTest repeat the same pieces with variations. GoodsChargeTest waits on AppParamsUtils::isLogin rather than isFinishing, and SubmitPayTest calls its version login and types "pw". Since they all extend AppTestBase, that is where one shared version belongs. A separate utility class is the other option, but it could not reach the protected server field.

In the base class, signIn(phone) should wait for login::isFinishing and use "secret", since the server takes any password. stored() should take the server's monitor and return a deepCopy, so tests don't read the array while the server thread is mutating it. In CircleTest I keep a private no-arg signIn() that delegates to signIn("13800138000") and still grants the storage permission. Its text() and stored() helpers go away, along with the imports only they used. The base setup also resets ButterKnife's DebouncingOnClickListener.enabled. Otherwise a test that ends before the re-enable runnable runs could leave clicks disabled for the next test. The existing assertions pin the behaviour down: sign-in must still finish LoginActivity, and stored counts must match what each test expects.